WallaAppSettings creates its own Volley request queue at startup instead of using the app-wide shared one. That gives it separate worker threads and a separate cache alongside everyone else's. The settings requests should go through the application's single shared request queue.

Right now init() sets INSTANCE, grabs the application from BaseMintApplication.getInstance(), and builds a fresh queue with Volley.newRequestQueue on the application context. Every queue Volley creates that way starts its own cache and network dispatchers, so this class ends up with a second queue running next to the rest of the app. Requests from here can't share that cache or be cancelled with the others. I'll take the queue from the shared VolleySingleton instead and drop the direct Volley import. I'm not adding a lazily built private queue or passing one in, because the point is a single queue for the whole process.

Edge cases: the singleton has to be ready before init() runs, since the call passes no context. It probably pulls the context from the application, but I still need to check how it's initialised and which object is constructed first. The pre-21 ProviderInstaller block still runs after the queue assignment. A test should check that mQueue is the same instance VolleySingleton returns.